The native checkout form has several problems in the consent and review steps. The legal consent step can list the auction disclaimer more than once, and the disclaimer ends up inside the shared list of legal disclosure documents, so it grows each time the step is filled. The buyer's "represented by company" choice marks the offer as seller-preferred even when the listing has no seller title company. The review step should also lay out fully, with a visible submit button. Consent should list each document exactly once, and seller-preferred should hold only where it applies.

Today `LegalFragment.populateDocuments` takes whatever `filterAuctionDocuments` returns and appends the disclaimer last. `filterAuctionDocuments` works on the very list it is given, and outside HBCF it returns it unchanged, so that list is the manager's own `getLegalDisclosureDocuments()`. The disclaimer therefore goes into the manager's list. Every later populate sees it there and appends another copy, so consent shows duplicates. I'll have `filterAuctionDocuments` build a fresh `LegalDisclosureDocumentList`, copy the manager's documents into it, and filter and return that. I could copy in `populateDocuments` or strip the disclaimer afterwards, but copying at the filter keeps every caller correct without changes. It also fixes the HBCF branch, which removes the auction participation document: that removal no longer reaches the manager's list either. I'll update the comments that describe the old in-place behaviour.

In `BuyerInfoFragment`, `setSellerPreferred` is given only `repByCompanySwitch.isChecked()`. I'll gate it on `AuctionUtils.isPropertyHasSellerTitleCompany(listing)` as well, so a listing without a seller title company never yields seller-preferred. The review step headers come from `CircledTextView`. When a header's circled text has no tag yet, the header will number itself from its index in the parent when attached, the same way `onEditClicked` numbers them. Whether that alone explains the submit button problem still needs a look.

`NativeCheckoutTest` should pin all of this down. In `submit`, the number of document checkboxes must equal the manager's document count plus one, which catches both the duplicate disclaimer and a polluted manager list. After accepting consent, `submit_button` must have a height above zero before it is clicked. In the buyer-info flow, `getSellerPreferred()` on the activity must be false after submit. That assertion probably relies on the test listing having no seller title company, which I should confirm. The class Javadoc should note that legal consent lists each document once.